The ringtone list's view holder no longer fits the APIs it depends on. The colour helper now exposes its colours as properties, not getter calls. The loading circle's selection display should match how the adapter marks a row as selected. The holder must compile and highlight selected rows the same way the adapter does.

Today the view holder gets its selected background from RingtoneColorUtils.getSelectedBgColor(). When a finished row is selected, it calls progress.animateStatus(). Elsewhere the colour helper is moving to plain properties such as selectedBgColor, and the adapter's setItemSelected now calls progress.setSelected(). LoadingCircleView.setSelected defaults to the selected colour and does nothing unless the status is FINISH. If the holder keeps the old calls, it probably stops compiling, or it highlights rows differently on bind than on click.

I switch the colour lookup to the property. For a selected row I call setSelected(), with no argument, so it takes the default colour. Unselected rows still get changeStatus(FINISH). The order in the when block stays: selection first, then progress, loading and decoded. A test should check that a selected, downloaded row ends up with the selected colour both after a bind and after a click.